The vocabulary content loader in TaskRunnable6 declares its scheduled stream as the opaque type zc9. Other files use that same type for RxJava observables, and it should be declared with its real name so readers can tell what kind of stream this is. This should be consistent across the codebase, and behaviour should stay exactly as it is.

In the branch that handles VocabContentViewModel, TaskRunnable6 wraps a CapturingCallable in pe9. It subscribes on Schedulers.computation(), observes on qp.a(), and stores the result in a local typed as zc9. The same zc9 type shows up in other places, including SyncCoordinator's interval ticks, ApiService return types, StreakRepository3 and several fragments and view models. In each of those it is used as the RxJava Observable. The name zc9 is unclear and tells a reader nothing. I am retyping it as io.reactivex.rxjava3.core.Observable throughout, and here that means changing only the local's declared type and adding the import.

The calls made on the stream, p and m, plus the handlers built after it, keep exactly the same form. Runtime behaviour should not change. I need to confirm that what pe9(...).p(...).m(...) returns can actually be assigned to Observable. If zc9 were really a different base type, this change would fail to compile rather than misbehave. The other call sites are updated together with this one, and a compile of the whole project is the check that matters. No new behavioural test is needed.